The media notification helper imports `androidx.core.app.ServiceCompat` under the alias `ForegroundHelper`. That hides which library class is actually doing the stopForeground calls. Readers and searches for `ServiceCompat` miss these call sites. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports `androidx.core.app.ServiceCompat` as `ForegroundHelper`. The alias is used in two places. `destroyNotification` calls it with `Service.STOP_FOREGROUND_REMOVE` and then calls `stopSelf`. `updateNotification` calls it with `Service.STOP_FOREGROUND_DETACH` so the notification stays while the service leaves foreground mode. The alias looks like a project-local helper, which makes people look for a class that doesn't exist. It also breaks text searches for `ServiceCompat`, and the reason for the rename is unclear. I'll use the plain import and the real class name at both call sites.

This is a pure rename, so the flags and the ordering around `wasInForeground` and `stopSelf` stay exactly as they are. I need to confirm that nothing else in this file uses `ForegroundHelper`, for example in the foreground-start path. Any leftover use would fail to compile, so I'll check the whole file and not just the two call sites I know about. No test should change. Existing tests around notification updates and teardown should pass unchanged, and a successful build is the main check.